The DAO accessors on the database implementation are named after the wrong DAOs. `cardDao()` hands back a `BankAccountDetailsDao`, `contactsHistoryDao()` hands back a `RegularPaymentDao`, and `depositDao()` hands back a `ContactsHistoryDao`. The rest of the getters are similarly scrambled. Callers have to know these mismatches to reach the right table, which makes the code hard to read and easy to break. For example, wiping regular payments currently reads like clearing contacts history.

Each accessor should be named after the DAO type it returns, and callers should keep hitting the same tables as today. The deposit DAO implementation class also needs a readable name.

Today every accessor in `AppDatabase_Impl` uses the same lazy, double-checked pattern. The method name, the return type and the private backing field are all unrelated to one another. `exchangeRateDao()` returns a `BonusAccountDao` stored in a field called `cardDao`. `iziClientsDao()` returns an `ExchangeRateDao`. `regularPaymentDao()` returns a `DepositDao` built from `DepositDao2`. The construction logic itself is fine; only the public names mislead.

The fix I want is to rename each overridden accessor to match its return type: `bankAccountDetailsDao()`, `bonusAccountDao()`, `bonusTransactionDao()`, `cardDao()`, `contactsHistoryDao()`, `depositAgreementDao()`, `depositDao()`, `iziClientsDao()`, `exchangeRateDao()`, `regularPaymentDao()` and `transactionDao()`. I also want to swap `DepositDao2` for a properly named `DepositDaoImpl`.

I could instead rename the private fields, or reshuffle which body sits under which name. Renaming the methods touches the public surface that callers actually read, so that is the part worth fixing now. The fields are private and don't affect behaviour, so they can follow later. Because these are `@Override`s, the abstract declarations on `AppDatabase` probably need the same renames, and that still needs a look. `DepositDaoImpl` has to exist with a constructor taking the database, in place of `DepositDao2`.

The dangerous part is that this is a permutation of names that already exist. Wherever the old and new return types differ in the methods a caller uses, the compiler flags the call. But some DAOs share method names such as `getAll()`, `deleteAll()` or `deleteById()`, and there a stale call can still compile while quietly hitting a different table.

`RoomLocalDataSource` shows the risk concretely:
- `clearAll()` calls `contactsHistoryDao().deleteAll()` to delete regular payments, so it must become `regularPaymentDao().deleteAll()`.
- `deleteCardById` goes through `contactsHistoryDao().deleteById(id)`, which likewise maps to `regularPaymentDao()`. I keep the behaviour as it is and only fix the name.
- Card operations move from `bonusTransactionDao()` to `cardDao()`.
- Contacts history moves from `depositDao()` to `contactsHistoryDao()`.

I need to go through every caller in the project by old return type, not by old name, because a name-based find-and-replace would send calls to the wrong DAO.

That data source also changes in other ways:
- Its return types become the RxJava `Completable`, `Single` and `Flowable`.
- `logSelfInfo` no longer takes `this`.
- The trailing `.Q1()` on `getCardsByCurrency` goes away, so `getByCurrency` probably needs to return a `Flowable` directly.

Those signatures need checking against the DAO interfaces.

Tests should pin down several things:
- Each accessor returns an instance of its declared DAO type.
- Repeated calls return the same instance.
- `clearAll()` still empties the regular-payment table and leaves contacts history untouched.
- `deleteCardById` removes from the same table as before.
- `getContactsHistory()` reads contacts history rather than deposits.